The undo coverage in ImageEditorActivityTest checks opacity, bottom alignment, rotation and other sticker edits, but never resizing a sticker by dragging its corner handle. A regression where resize is not undone would go unnoticed. Cover that gesture the same way the other edits are covered.

The test walks a sticker through several edits. Each one is wrapped in the `undone(editor, sticker, name, action)` helper. From its use, the helper probably snapshots the sticker, runs the action, triggers undo and checks that the sticker returns to its earlier state. Opacity is driven through a seekbar and alignment through a click. Resize has no button or seekbar, because it happens only through a touch drag on `sticker.bottomRightHandle`. That is why it was left out, even though it is a common way users change a sticker.

I don't need a new helper or an instrumentation-level swipe. I can dispatch a synthetic ACTION_DOWN at 0,0, an ACTION_MOVE to 30,30, and an ACTION_UP at 30,30 straight to the handle view, built with `MotionEvent.obtain` at the current uptime. That keeps the drag deterministic and independent of screen coordinates. I place the case next to the existing ones, before align_bottom. That way a leftover size change cannot mask the alignment check. The test should pin down that the move actually changes the size and that undo restores it exactly. This depends on the handle's listener reacting to the raw deltas, which I still need to confirm.